Many activities' `initView` methods cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. On current Android SDKs these casts are redundant noise and trigger lint and IDE warnings. We want view lookups written without the casts across the affected activities, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In `MyViewHomeActivity.initView`, each view field (`titleBar`, `bgImage`, `avatarImage`, `ryLayout`, the text views and `saveButton`) is assigned through an explicit cast on `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The field declarations already carry the right types, so inference picks them up. One case needs care: `saveButton` is assigned inside parentheses and `setOnClickListener` is chained on the result. The assignment expression still has the field's type, `TextView`, so the chained call resolves the same way.

I'm applying the same cleanup to the sibling activities, including the order, address, tool package pay and personal card screens, rather than leaving the style mixed. I'm not switching to view binding, because that is a larger change. A mismatched type would now fail at runtime, just as the cast would have before, so behaviour is the same. A build plus launching each screen is enough to check it.